LotterySingleFragment, like several casino fragments, takes its tab index and game type only through constructor parameters. When Android recreates it after a configuration change or process death, there is no no-argument constructor to call, so the app can crash or lose those values. It should survive recreation with its values intact.

Right now LotterySingleFragment holds tabIndex and gameType as private vals set only by its two-argument constructor. The framework rebuilds fragments reflectively through a no-argument constructor and hands back whatever arguments Bundle was set before. This class has neither, so recreation probably fails, and even with a bare constructor the values would be lost. I keep the existing constructor so call sites stay as they are. Its init block writes both values into arguments with bundleOf. I add a no-argument constructor that delegates with placeholder values. I turn the fields into vars and reassign them in onCreate from requireArguments, using orEmpty for the string. That way the restored Bundle wins over the placeholders.

I could switch every caller to a newInstance factory instead, but that spreads churn across the other fragments, which get the same treatment. One edge case is that a recreated instance's init first overwrites arguments with placeholders. I need to confirm the framework applies the saved arguments after construction. As far as I know it instantiates the fragment and then sets the arguments, so the saved values should win. Nothing may read tabIndex or gameType before onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values survive.